The VIP-only prompt in the VIP area still names the tier "VIP4会员": its text reads "享名师系列课，VIP4会员专享" and its button reads "了解VIP4会员". That tier is now presented as "超级会员", so the prompt should say "超级会员" in both places. Otherwise users see a tier name that no longer matches the membership offer.

Today, when a non-member taps a VIP-only course in the VIP area, no player starts and a VipInfoDialog opens. Its text says "享名师系列课，VIP4会员专享", and its button "了解VIP4会员" opens MemberActivityNew with currentPosition 4. The member centre probably names this tier "超级会员" now. The prompt should match that, so I am replacing the old name with the new one in the message and in the button label. Where those strings live, resources or code, still needs a look. Other screens that still say "VIP4会员" should be searched for and checked the same way.

Only the wording changes, not the behaviour. The button must still open MemberActivityNew at position 4, the same tier with a new label. The VIPAreaActivityTest check should look for the new sentence on the dialog, tap the new button text, and keep the assertions on the target class and on currentPosition being 4.